The remote sync test only checks the server side. It covers ann's conversation with ben reaching the sync server, and a second device of hers fetching it. Nothing checks what a user sees in the old UI when that conversation opens and its history is fetched. The conversation screen's "loading" row should appear only while the history is being fetched and go away once it arrives. We want the test to open ben's conversation from the IM tab of the old UI. It should then confirm that the fetched messages are listed and that no loading text remains.

Today `conversationAndItsReadAndDeletedStateReachTheServer` starts only the IM harness. It turns on `FeatureRemoteSync` and exchanges "hello ben" and "hi ann". Then it asserts what the second session reads back from the server: content, sender and read state. No activity is involved, so the conversation screen's fetch on open is never exercised. In `ImConversationScreen`, `fetchSyncedMsgsStart` and the matching completion path flip `mImSyncLoading` and the swipe-refresh spinner. The loading row above the messages, `im_message_screen_loading_list_item`, has a text view that they never show or hide. So its state probably depends on whatever the layout or earlier code left there, rather than on whether a fetch is running.

I'll make the screen look up that row once, when it builds its `ImConversationScreenWrapper`. The start of a fetch makes the row's text visible, and the end of a fetch sets it to GONE, next to `setRefreshing(false)`. I'll tie this to the existing start and complete methods rather than to the spinner's posted runnable. The completion path already guards against a stale completion by removing the pending callback, so the text follows that same lifecycle.

For the test, I'll swap `ImpsHarness.start()` for launching `MainActivity` through `OldUi` and buying IM with `ImPresence`, so the old UI has an IM tab to show. After the server assertions, the test selects `ENavigation.Im`, idles, and lays out the session list. The session order in that list isn't something I want to rely on, so the test picks whichever of the first two rows shows "ben" and clicks it. After idling, it asserts that the screen is `ImConversationScreen`. The fetch runs as the screen opens, so I assert after `idle()` that the loading text is no longer shown. That pins down the GONE on completion, not only that the text exists. Then I lay out the message recycler view and require both "hello ben" and "hi ann" in it.

The later part of the test, where ann marks the session read and deletes her message, should still work once the activity is running. The UI now also reacts to those changes, so that part needs a run. The class comment should also say that the old UI opens the conversation and shows the fetched history.